The order-discount detail bottom dialog cannot be used from order screens. It has no usable constructor taking a context, and there is no way to hand it the order's promotion titles for the tag flow area. Callers need to open it and show those titles.

At the moment PromotionDialog has only a protected no-arg constructor that calls super(null). That means outside code cannot create it, and even if it could, the dialog would have no context. In initViews the TagFlowLayout found for label_rv is only a local variable, so nothing ever gives it an adapter. PromotionTagAdapter has the same flaw: a protected constructor that passes null data to TagAdapter. I'm making the dialog's constructor public and passing a Context to BaseBottomDialog. I'm keeping labelRv as a field and adding a method that takes a List<String>, builds the adapter with those titles, sets the adapter's dialog back-reference, and attaches it.

The adapter has to change along with the dialog. It gets a public constructor that takes the list. I'm putting the data in through a setter after construction rather than through the constructor, because labelRv only exists once initViews has run. So setTitles has to be called after the views are inflated, and I still need to check when BaseBottomDialog calls initViews. An empty list should just show no tags. A null list probably depends on how TagAdapter handles it, which I still need to look at. A test should show the dialog, pass in titles, and check that the flow layout shows one tag per title.